The NPNS file downloader in solreza.backend does not compile. It refers to the nested result-code enums of NpnsDownloadFileRepository and NpnsDownloadFileUseCase with a dollar sign between the outer and inner type names. The Java compiler reads that as one top-level class name that does not exist. The same problem appears in several neighbouring backend classes. They need to build cleanly against the existing repository and use-case types. The download result mapping should behave exactly as it does now, so that callers of downloadFile keep getting the same use-case codes.

NpnsFileDownloader.downloadFile builds an NpnsDownloadFileApi from the root URL. It subscribes an NpnsDownloadSubscriber that writes a repository-level result code into slot 0 of a one-element array. It then switches on that slot to produce a use-case-level code. SUCCESS, SERVER_ERROR and FAILED_COMMUNICATION_TO_SERVER map one to one, and anything else falls to SYSTEM_ERROR. The logic is fine. The problem is in how the types are named. Every reference is written as NpnsDownloadFileRepository$DownloadFileResultCode or NpnsDownloadFileUseCase$DownloadFileResultCode, in the imports, the method's return type, the array declaration and each enum constant.

In source code, a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and rejects the file. The enums are nested in their outer types. So the fix is to import NpnsDownloadFileRepository and NpnsDownloadFileUseCase themselves and to qualify the inner enum with a dot everywhere. I could instead import the nested types directly and use the bare simple name DownloadFileResultCode. Both layers have an enum with that simple name, though, so one of them would need full qualification anyway, and the switch would become ambiguous to read. Qualifying through the outer class keeps the repository code and the use-case code visibly distinct. The unqualified case labels SUCCESS, SERVER_ERROR and FAILED_COMMUNICATION_TO_SERVER still work, because Java resolves them against the switched enum type.

The same pattern appears in NpnsDownloadSubscriber, StaticFileAccessObserver, ActiveCameraChanger and NicknameSaver, each with its own nested DownloadFileResultCode, ResultCode or StaticFileAccessResultCode. They need the same treatment, or the package still won't build. Both subscriber classes also extend T4.d_2, which is unclear as a type. For api.downloadFile(...).subscribe(...) to accept them, they probably need to extend rx.Subscriber. I still need to check the remaining backend files for leftover dollar-form references.

Behaviour should not move in this pass. The subscriber still maps 200 to SUCCESS and 404 to FAILED_COMMUNICATION_TO_SERVER. Any other status becomes SERVER_ERROR, and onError records FAILED_COMMUNICATION_TO_SERVER. The downloader's switch is unchanged, including its default. The existing comments point out two weak spots. Reading result[0] right after subscribe assumes the subscription completes synchronously. A null slot throws NullPointerException in the switch instead of reaching SYSTEM_ERROR. Both are worth a separate look, but they are outside this renaming.

The first check is simply that the package compiles. After that, a test of downloadFile should feed each repository code through and assert the matching use-case code. A small test of NpnsDownloadSubscriber should check that a 200, a 404, some other status and an onError call each produce the expected repository code. That confirms the renamed references still point at the same enum constants.